In the player playlist, selecting an exercise sometimes highlights or clears the wrong row, especially when the list has round headers. Row taps can also stop being delivered once any row's parent detaches. An empty exercise list ends up with null round sections. Selection should redraw exactly the old and new rows, taps should keep working, and an empty playlist should not break.

Three problems sit in this adapter. First, `setSelectedPosition` passes the in-section item index straight to `notifyItemChanged`. On a `SectioningAdapter` that index is not an adapter position, because headers take slots too. So the wrong rows are redrawn, and the row that lost the selection can keep its selected look. I have to capture `selectedSection` before overwriting it, then turn both (section, item) pairs into adapter positions with `getAdapterPositionForSectionItem`. Second, each view holder subscribes the shared `positionSubject` directly. When `takeUntil(RxView.detaches(parent))` fires, the stream completes, and that completion is forwarded into the subject. That probably terminates it for every other row. Forwarding only `onNext` and `onError` keeps the subject open. The same pattern exists in the other adapters, so they need the same change.

Third, `rs` starts as null. The comment says an empty item list leaves every section added afterwards null. Starting with a fresh `RoundSection` gives empty sections instead. The `rs==null` branch then no longer fires for the first exercise, which is probably fine, but how sections are filled after the loop still needs a look. I also need to check what the initial `selectedSection`/`selectedItem` values map to on the first call. Tests should check the adapter positions notified when moving the selection across sections, that clicks still arrive after one holder detaches, and that an empty list yields non-null sections.